The history record screen's request callback is written against the networking library's cryptic single-letter API. The base class, its hooks, the task accessor and the toast helper all have names like e, a(), c() and b.f.a, so nobody can tell what a method does or when it runs. The library now gives these descriptive names, and this callback and its siblings have to follow. If any override misses the new names, it stops being called. The screen must keep its current behaviour: a full-screen retry on the first load, and a toast and list reload stop on later loads.

Right now RecordLoadCallback extends com.bravoza.library.methods.networking.e. It overrides a() to build the request Message, a(Message) and b(Message) for the two result paths, c() and d() as start and finish hooks, and d(Message), e(Message) and f(Message) for the remaining failure kinds. Every branch reads this.record.networkTask.a() and treats 1 as the first load. On the first load, failures go to showErrorWithRetry with either the server-error or network-error drawable. Any other value passes (String) paramMessage.obj to com.bravoza.library.methods.b.f.a on the record's activity.

The library has moved to readable names. The base class becomes networking.MessageHandler, and the toast helper becomes util.ToastUtil.show. The task's mode accessor becomes getInterval(), which is also the single name that replaces getTaskType() and getType() in the sibling handlers. The hook methods are renamed as well. I map them by position and signature: a() goes to createMessage(), a(Message) to handleSuccess, b(Message) to handleError, c() to onStart, d() to onFinish, and d(Message), e(Message) and f(Message) to dispatchStatus, dispatchResult and dispatchMessage. The reason for the problem is simple. This class has no @Override annotations, so if I renamed only the superclass, the old methods would still compile as unrelated extra methods. The base class would then run its own defaults, and the retry view and toasts would quietly stop appearing.

I could leave the overrides alone and keep a thin adapter in the library that forwards the old names. But that keeps the unreadable vocabulary alive, and it splits the callers between two APIs. The sibling callbacks, including FragmentLoadCallback, ExamDetailTask and ExerciseDataTask, are moving to the new names at the same time. So a straight rename across all of them is the consistent choice, and it keeps each class's logic untouched. Some of the new names read oddly against what the bodies do. For example, handleSuccess currently holds the branch that shows the retry view. I keep the positional mapping anyway and don't try to reinterpret behaviour inside a rename.

The behaviour must not change. The interval checks stay exactly as they are: == 1 in handleSuccess, onStart and the three dispatch methods, != 1 in onFinish, and the switch in handleError. Each failure path still picks the same drawable and string as before: the server error for dispatchStatus and dispatchResult, and the network error for dispatchMessage. The non-initial branches still cast obj to String before toasting, so a non-String obj would fail the same way it does today. The class header comment names networkTask.a(), so it should say getInterval() instead. Other comments that mention old helper names probably need a look too.

Beyond this file, every other subclass of the old base class and every caller of b.f.a or of the old task accessors has to move at the same time, or the build breaks. The bigger risk is a subclass that still compiles but no longer overrides anything. I'll search the project for the remaining single-letter overrides in networking handlers, and consider adding @Override so the compiler catches any that are missed.

A test should confirm that the base class really dispatches into the renamed methods. With interval 1, onStart shows the content view, and a server or network failure shows the matching retry view. With interval 2 or 3, onFinish calls listView.onLoad(), and a failure toasts the message text instead of replacing the screen.